Several names in the Bible-reading code no longer say what they hold. The verse extractor in PageUtils takes a verse number but calls it a page. The share callback stores the book, chapter and verse in fields named type, index and chapter. Other names are vague or duplicated. Readers are misled, and values can easily end up in the wrong slot. The names should match their meaning, with behaviour left unchanged.

Today extractVerses takes a number called baibolyPage and a contents string. It turns the number into the current and next verse prefix and reads lines until one starts with the next verse. It uses a foundPage flag to decide when to start appending lines. Its own comments already talk about verses ("Verse 3 searches for \"3\""), so the parameter and flag names contradict the code. I rename them to verse and foundVerse. The hasPrefix/stripPrefix logic, the break, and the newline appending stay exactly as they are. The rename is local to the method, so callers are unaffected.

The same cleanup covers related classes. ShareActionModeCallback gets book, chapter and verse fields, keeping the existing intent extra keys (boky, toko, andininy) that FacebookActivity reads. Constructor parameters and local names elsewhere get clearer names. DrawerToggle's redundant second Activity argument goes, since BaibolyActivity can be passed to super. A test should pin down that extractVerses still returns the same text for a given verse. It should also check that the shared extras carry the same values under the same keys.